The message-detail screen, like the other activities, is full of bare numbers whose meaning a reader has to guess: the user-action threshold for showing the loading screen and interstitial, the SDK level that decides which clipboard API to use, and the launch count before an interstitial goes into the ad list. The same threshold is repeated in several activities, so changing it means hunting for every copy. The goal is for these values to read by name and to be defined once, while the screen behaves exactly as it does today.

In this activity, the interstitial check compares `MyConstants.count_useraction` against a hardcoded 12 and then resets the counter to 0. Both clipboard paths in the share and copy handlers branch on `Build.VERSION.SDK_INT < 11`, with a trailing comment saying "before Honeycomb". The ad-list setup adds `MyConstants.AD_INTERSTITIAL` only when `isAdShow == 0 && launch_count > 2`. The home screen and the text-art screen repeat the same literal 12 in their own `showIntertitialAds`, so the threshold is duplicated across activities.

For the threshold I want one named constant in `MyConstants`, `MAX_USER_ACTION`, set to 12 and used by every activity. The counter already lives there, so the limit belongs beside it. I'll add `AD_LAUNCH_COUNT` set to 2 and keep the strict `>`, so the interstitial is still added only from the third launch on. For the SDK checks I don't need a new constant, because `Build.VERSION_CODES.HONEYCOMB` already exists and equals 11. Using it makes the "before Honeycomb" comment redundant. The `>=` and `<` comparisons stay exactly as they are.

`MyConstants` needs both new fields. The same cleanup also fits the other files: `Helper`'s `<= 13` check can become `HONEYCOMB_MR2`, the zero modes passed to `getSharedPreferences` and `openFileOutput` in `DialogRater`, `CalendarUtil` and `FileHelper` can become `Context.MODE_PRIVATE`, and `ActTextArt` can use `Color.TRANSPARENT` as the cache colour hint. None of this should change behaviour. Tests should confirm that the interstitial still fires on the 12th counted action and resets the counter, that the ad list gains the interstitial only when the launch count is above 2, and that API 10 still takes the old clipboard path while API 11 takes the new one.